The date strip used on the meal and exercise screens still depends on the old shared utility package and on the older version of the quick-adapter library. The rest of the app is moving to the project's own base library and to the newer adapter API, so this adapter no longer builds against the current dependencies. It needs to work with the new base library's date helpers and the new adapter version. Its behaviour must stay the same: the same relative day labels, weekday names, selection highlight and record dots. Otherwise the date-driven screens cannot be built or tested.

Today DateAdapter imports DateUtils from common.support.app.utils. It uses currentDate, dateAfter, dateBefore, weekDayAfter and weekDayBefore for three things: the initial selectDate, the "明/后/昨/前" labels in setDayStr, and filling the list in positiveSequence and reverseSequence. It extends BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. Its convert takes nullable helper and item, and it chains setBackgroundRes. All of these belong to the older adapter API. Once the app depends on the newer library and on the project's own baselibrary, none of these references resolve.

The fix is mostly a matter of mapping names. The baselibrary DateUtils offers getCurrentDate, getFetureDate, getPastDate, getFetureWeekOfDate and getPastWeekOfDate. The "Feture" spelling is odd, but those are the names I have to call. I am relying on them returning the same Triple<Int, Int, Int> shape as before. The when in setDayStr compares the whole date Triple by equality against the helpers' results, and MealDateBean is built from these values, so a different return type or ordering would quietly break the labels. The new test formats getCurrentDate's first, second and third as year, month and day, and that supports the assumption. For the adapter, BaseViewHolder now lives under the viewholder package, convert takes non-null parameters, and setBackgroundRes becomes setBackgroundResource. I could put a shim around the old DateUtils, but that would leave a dependency on the package we are dropping, so I'll point straight at the new one.

The helper?.let and item?.let wrappers in convert become redundant once the parameters are non-null. They still compile, though, so I'll leave them for now to keep this change small. The week-of-day helpers need a look to confirm they return the same strings as the old ones, because tv_week shows them directly. Other adapters and activities that use the old DateUtils or the old BaseViewHolder probably need the same migration, and I should check any code that calls selectDate or the listener.

For tests, the sport screen test launches SportSuggestActivity with today's Triple from the new DateUtils. It checks that the user's prescription for that date is shown and that the progress bars get 50, 30 and 15. A test for this adapter should pin down that setDayStr gives "明" and "后" for one and two days ahead, "昨" and "前" for one and two days back, and "month.day" for any other date. It should also check that the sequence builders produce days − 1 consecutive dates in the right direction.